On the live class list screen, a day in the row of day chips can end up sitting under the DAYS filter button, so its word is hidden. The existing drawing test checks the day colours and contrast but would not notice this overlap. The test should also catch any day that lies under the DAYS button, so a hidden day cannot slip back in unnoticed.

The test theChosenDayLooksDifferentAndEveryDayReads already draws the activity in native graphics mode. It checks that each day TextView in the days container has text contrast of at least 4.5 against its backdrop, and that Monday's backdrop differs from Sunday's by a contrast of at least 3. Nothing in it looks at where the days sit relative to the filter_button. So a layout where the DAYS button covers the first or last day still passes, even though that day's word cannot be read. Colour checks cannot see this. Only geometry can.

I extend the same test rather than adding a new one, because it already inflates and lays out the activity, and its doc comment describes what "reads" means. I bring every view into window coordinates with a small helper that builds a Rect from getLocationInWindow plus the view's width and height. Parent-relative bounds would not compare correctly across different parents. I then assert that Rect.intersects is false for every child of days. Rect.intersects treats rectangles that only touch at an edge as not overlapping, so a chip that merely abuts the button passes. The failure message names the day's text and the button's rect so a failure can be diagnosed. I also update the doc comment to mention the new check.